The dialog binding's static inflate passes an unclear reference, i.k.e.b, as the binding component. That reference is not a clear data binding API, and it probably doesn't resolve. The inflate call should pass the standard default data binding component, so the dialog layout inflates the same way as the other bindings in the project.

DialogFilterAnnouncementBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.dialog_filter_announcment, a null root and attachToRoot false. The last argument is i.k.e.b. It is unclear what that reference is, and it is probably not something the project can resolve, so the file likely won't compile. The meaning of that slot is the default binding component, and DataBindingUtil.getDefaultComponent() is the public API for it. I will call that and add the androidx.databinding.DataBindingUtil import.

I am not inventing a local field or passing null for the component. Using the library getter keeps any default component set elsewhere working. The same reference shows up in the sibling bindings, including DialogDisclaimerBinding2, FaqItemBinding and AnnouncementItemBinding, so they get the same fix in step. The ones calling ViewDataBinding.a also move to inflateInternal. The layout name keeps its existing spelling, because the resource is probably named that way. A test should check that the binding compiles and inflates the dialog layout.